The media parcel creators read their fields through a local helper package, `safeparcel.SafeParcelReader`, with its own method names. Every creator should instead read through the standard Google Play services reader, `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`, and use its method names. The queue creator is one of them. How parcels are decoded must not change.

Today `MediaQueueCreator.createFromParcel` reads the object header with `readHeader`. It then loops over field ids. Id 2 is read with `readTypedList` using `MediaQueueItem.CREATOR`, id 3 with `readBundle`, and id 4 with `readInt`. At the end it calls `skipToEnd` on the recorded length and builds a `QueueItemsData`. The other creators (`QueueDataCreator`, `MediaSessionCreator`, `MediaStatusDataCreator`, `MediaStatusCreator`) are moving to the standard reader, so this one has to move too. Otherwise the project keeps two readers side by side.

The standard reader's names differ. The header call becomes `validateObjectHeader`, and the end-of-object call becomes `ensureAtEnd`. Anything that allocates an object uses a `create` prefix, so here that means `createTypedList` and `createBundle`. `readInt` keeps its name. The field ids, the defaults and the order of the constructor arguments all stay the same. I will only swap the import and rename the calls; I will not rewrite the loop.

The rest of the loop, including how unknown ids are skipped, still needs a look to confirm it matches the new reader. Any other files that still import the old package need the same edit. A test should write a `QueueItemsData` with a list, a bundle and a position, read it back, and check that every field round-trips. It should also check that a parcel missing fields leaves the list null and the position 0.